In InterestListPresenter's callbacks, every call on the view is wrapped in an explicit `(view as ListPageView?)` cast. That noise hides what the callbacks actually do. The view calls should read directly and behave exactly as they do now, so the presenter is easier to read and maintain.

The presenter is declared with `view: ListPageView`, and the base class probably already exposes `view` typed as that view type. Even so, `onFailed` and the two branches in `handleInterest` each cast `view as ListPageView?` before calling `showToastMsg`, `showMoreData` or `showPageData`. If the inherited property is already `ListPageView?`, the cast is redundant. I plan to drop it and call through `view?.` directly. I still need to confirm the base class's generic parameter, because if `view` is typed more loosely the plain calls will not compile.

Behaviour should not change. The safe-call still skips the call when the view is null, and the branch on `isHadChoose` still routes the same categories to `showMoreData` or `showPageData`. The permission save that follows stays untouched. No new test is needed beyond a check that each branch reaches the right view method and that a failure shows the message.